The lesson screens now pass a ProgressStore as their view model, and lesson rows get their click handler as a u20. ContentLambda still expects a LessonViewModel and a NoArgCallback for its lesson-row variant, so it no longer lines up with the code that builds it. The lesson-row card and the speaker panel's flow row should work against the current store and callback types. The rows should draw and respond to clicks as before.

The tag 2 constructor of ContentLambda stores a unit state, a lesson, a view model and a click callback in its four slots. Its dispatch has a default branch that casts the third and fourth slots back to LessonViewModel and NoArgCallback. The other screens now cast appState.viewModel to ProgressStore (getDuePhrases, getStarredPhrases, getStreak). LessonList takes a ProgressStore and a Lesson. Callers therefore probably hand this class a ProgressStore and a u20. With the old types the constructor either fails to compile or the casts in the default branch throw a ClassCastException at run time.

The fix is to change the types in both places, the constructor parameters and the casts in the default branch, because they must agree. Fixing only one side would leave a cast that fails when the lambda runs. I keep the parameter name lessonViewModel and leave the slot layout and tag 2 untouched, so every other branch of the switch reads the same slots as before. In the speaker-panel branch, the horizontal arrangement of the flow row is built with a CombinedAlignment around Alignments.columnAlign. Other code in the project now builds its composable content and restart lambdas through ComposeLambda variants. Variant 1 with the same argument is probably the equivalent, but I still need to check that ComposeLambda case 1 really computes the same placement, or the tiles would shift.

Anything else that constructs ContentLambda with tag 2 needs a look, to confirm it passes a ProgressStore and a u20. A test should render a lesson row with a ProgressStore and check that a tap reaches the u20 without a cast error. It should also check that the speaker panel's tiles keep 8 spacing and the same horizontal alignment.